The edit-profile screen's view model does not fill its form from the stored profile, and the screens cannot save a single section (name, e-mail, birthdate, gender, country, avatar, password or event role) through it. The update routines in settings/editprofile expect to read and write the form on the view model, to switch a loading indicator on and off, and to record that the server accepted a change. The country update currently reads the wrong value from the view model. Opening the screen should show the user's current details, and each section should be savable with visible progress.

Today SettingsEditProfileViewModel keeps its form state in private MutableLiveData fields such as _nameStatus, _emailStatus, _phoneStatus, _birthdayStatus, _genderStatus, _countryCode and _exportStatus, and exposes read-only views like formValid. Nothing in it loads the stored profile into these fields, and it has no entry points that start the update routines in settings.editprofile. Those routines take the view model and expect to call beginUpdate, read its profileRepository and read the form values. The country update currently treats loadingStatus as the selected country, which is wrong. Once loadingStatus is a LiveData<Status> it carries progress, not a country, so that routine has to build a Country from the view model's country code instead.

I plan to give the routines access under the names they already use: mutableNameStatus, mutableEmailStatus and so on, as getters that return the existing private backing fields. I would rather do that than make the backing fields public, because the read-only views the screens already use stay as they are. Passing each value into the routines as a parameter is another option, but they already take the view model and also need the repository and the loading switches, so handing them the view model is simpler. I also want a separate Boolean loading flag driven by beginUpdate and endUpdate, and an upload flag the routines set when the server accepts a change.

For filling the form, I launch refresh in viewModelScope at construction and keep the Job so tests can join it through awaitInitialLoad. refresh reads profileRepository.loadProfileOnce() and returns early when nothing is stored, which leaves the form untouched. The field names do not match their contents, and the reason is unclear: the "email" status holds the last name, the "phone" status holds the e-mail address, and the "export" status holds the event role. I follow the meanings the status typealiases document so that the routines and the form agree. First name, last name and e-mail fall back to empty strings. Date of birth, gender and country are written only when present, so an earlier value is not cleared. The role becomes empty when there are no eventSettings.

The save functions each launch one routine in viewModelScope. The avatar save takes the picked Uri, and the password and role saves run ChangePasswordAction and UpdateEventRoleAction. Calling refresh again after a save puts back what the server last returned. It is worth checking whether each routine pairs beginUpdate with endUpdate on every path, errors included, or the loading flag could stay on.

A test should use a fake repository, await the initial load, and assert each field's mapping, including the swapped-looking name, e-mail and role fields. With a null profile the form should stay unchanged, and absent optional fields should leave earlier values alone. Starting a save should switch loading on. The country update should send the code held in the country-code field.